Across the app's fragments, adapters and view holders, view lookups still cast the result of findViewById to the target view type by hand. Those casts are redundant because findViewById is generic on the platform API level this project compiles against. They add noise, get flagged by lint and the IDE, and make the binding code harder to read. The wanted outcome is every such lookup reading cleanly without the explicit cast, with behaviour unchanged.

In TransactionsFragment the view binding looks up the fab, line, tab layout, its container and the view pager one by one. It casts each result to its concrete type, keeps the id currently being checked in `id`, and builds the TabsScreenBinding only when every view is non-null. The tab setup loop also casts the title TextView it inflates from view_game_tab. Since findViewById returns `<T extends View> T`, the target type is inferred from the variable, so every one of these casts is redundant. Dropping them changes nothing at runtime: the unchecked conversion still goes through a cast at the assignment, so a wrong layout fails the same way. The null checks and the `id` bookkeeping stay exactly as they are. The `(CoordinatorLayout) rootView` cast stays too, because rootView is a plain View from the inflater, not a findViewById result.

The same cleanup applies to the other classes with this pattern: AlarmFragment, DownloadUpdateFragment, RankInformationView, the transaction, open-transaction and reminder adapters, and QualificationInfoClickListener. There is one edge case. Where the result is used inline without a typed assignment, as in `((TextView) ...findViewById(R.id.rank)).setText(...)`, inference has no target type, so that cast has to stay. A test can't easily tell the versions apart. What matters is that the build compiles, lint stops reporting redundant casts, and the screens still inflate and bind as before.